The report caches are referred to through two aliases, ErrorCache and ApmCache, which are just other names for ReportCache. Call sites also cast to these aliases. This suggests the two caches are separate types when they are not. I want the aliases gone and the code to use ReportCache directly, so readers aren't misled.

In CustomLoggerImpl, the "ad_client_error_log" branch reads ErrorLogReporter.errorCache and casts it to ErrorCache. The "ad_client_apm_log" branch casts ApmReporter.cache to ApmCache. Both aliases resolve to ReportCache, so each cast is a no-op, provided the reporter properties are already typed as ReportCache, which I still need to confirm. The casts and aliases make it look like the error and APM caches have distinct types with distinct behaviour, and that hurts readability. I'm deleting the aliases, not turning them into real subclasses, because nothing here needs different behaviour per cache.

With the aliases removed, the casts no longer compile, so I'll drop them and let inference produce ReportCache. The size() checks, the threshold of 100 for errors, and the APM flow of reading the size before the add all stay the same. Any other file that mentions ErrorCache or ApmCache has to be updated too. Tests should confirm that the error-cache flush at 100 items and the APM size logging behave as they did before.